The book detail screen calls its action bar and fragment transaction through short, unclear method names: `s`, `d`, `m`. These don't say what they do, so the code is hard to read and maintain. It should use the normal, descriptive support-library calls, and its behaviour should stay the same.

In onCreate, BookDetailActivity sets its toolbar as the support action bar and then calls `s(true)` on it. When the fragment field is still null, it builds the fragment and hands it the intent extras. It then gets a transaction via `getSupportFragmentManager().d()`, calls `m(R.id.content_frame, fragment, null)` and finishes with `d()`. From context these are probably setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. The sibling detail and library activities use the same pattern and are being moved to those names in the same sweep. So I map each call to its readable counterpart.

I keep plain `commit` rather than `commitAllowingStateLoss`. That matches the other onCreate callers, and the player activity's state-loss variant serves a different purpose. The null-fragment guard and the argument passing stay as they are. A test should check two things: the activity shows the detail fragment in content_frame with the intent extras as its arguments, and the up button is shown.